The callback interface nested in RepplyMessageData, and its single method, break standard Java naming: the type starts with a lowercase letter (onGetDataListener) and the method is ongetData. This reads badly and stands out in every fragment that loads reply messages. The type should follow UpperCamelCase and the method lowerCamelCase. Behaviour must not change, and every caller should keep compiling.

RepplyMessageData declares a nested public interface onGetDataListener with one method, ongetData(ArrayList<RepplyInfo>). It keeps the listener in a static field and calls it from its response handling, even when the list is empty. This fragment imports the nested type and builds an anonymous implementation in two places: when the view is set up and in reload(). Each implementation stores the list in data and sets an AlreadyProcessedAdapter on mListView. The names are simply inconsistent with Java conventions, so this is a pure rename to OnGetDataListener and onGetData. I could add the new names beside the old ones and deprecate the old ones. I won't, because the interface only has a handful of in-project implementers that I can update together, so a clean rename is simpler.

The rename has to reach every reference at once or the build breaks. In RepplyMessageData that means the static field type, the setListener parameter, the interface declaration and the listener call. In the other implementers that means the import and both overrides here, plus NewMessageFragment and HaveToGradFragment, which has four anonymous listeners. I'll also search for any other implementers or reflective uses before finishing, because an @Override on a missed ongetData would simply fail to compile. The static-listener behaviour, where the last one set wins, stays exactly as it is. There is no logic to test. A successful compile, plus a check that each fragment still fills its list after load and reload, is enough.